The shared flow service for the regulatory customer-details update is called BelleTiaFlows. Nobody can tell from that name what it covers, and that makes the regulatory-update fragments hard to follow. The service and its related types should carry names that say they belong to the regulatory update flow. Behaviour should stay exactly the same.

This fragment injects the shared flow object through Koin with `by inject()`. It uses that object to refresh the flow data before popping the back stack past the account screen. The type is `BelleTiaFlows` from `app.product`, and the same unclear name shows up in the completed, details, consent, tax-information and tax-intro fragments. It also appears in the Koin factory that builds the object from a repository and `TermsConsentRepository`. The plan is a pure rename of the class to `RegulatoryUpdateFlows`, along with its repository and the related screens and view models. The class gets renamed, not aliased, so there is one name everywhere.

Here only the import and the declared type of `viewModel` change. The property name, the injection and the refresh-then-pop logic stay as they are. Koin resolves by class, so the factory in `app.di5` has to construct the renamed type. Otherwise `inject()` fails at runtime instead of at compile time. The factory also needs the renamed constructor parameter, `regulatoryUpdateRepository`. Navigation-generated args such as `BelleTiaDetailsFragmentArgs` probably need their nav graph entries renamed too, and that still needs a look. A test should confirm that the Koin graph resolves `RegulatoryUpdateFlows` and that this fragment still closes the flow.